The callable that runs the multi-record drink update or delete inside a Room transaction stores its DAO and its record array in fields named `this$0` and `val$drink`. These names say nothing about what they hold, and they make the class harder to read and review next to its sibling callables. We want plain, descriptive field names for the DAO and the drink records, consistent with the neighbouring single-record insert callable. Behaviour must not change: the same records reach the adapter, the same row count comes back, and failures still propagate.

The class is a `Callable` built with a `DrinkDaoImpl` and a `DrinkRecord[]`. It keeps both in two final, package-private fields, `this$0` and `val$drink`. The array itself is stored, not a copy. When `call()` runs it fetches the `RoomDatabase` from the DAO through `DrinkDaoImpl.getDatabase`, takes the deletion-or-update adapter through `getDeletionOrUpdateAdapter`, and passes the array to `handleMultiple`. It adds that count to a total that starts at 0. It then asks for the database again on the success path, again in the `catch (Throwable)` block before rethrowing, and once more after the try. Those later calls probably handle marking the transaction successful and ending it, but I'll confirm that against the surrounding lines rather than assume it.

The problem is readability, not behaviour. `this$0` and `val$drink` are unclear names. Every reader has to look at the constructor to learn that one is the DAO and the other is the records. They also sit oddly beside the many `FeatureFlags.enabled` probe blocks that already clutter the method. The sibling `DrinkDaoImpl$6`, which inserts one record and returns the new row ID, has the same two names. I want both classes to read the same way, so I'm renaming there too, to `dao` and `drink`.

I'm keeping this to a pure rename. The two fields become `dao` and `drink`, and the constructor assignments and every read in `call()` follow. That covers the four `getDatabase` calls, the `getDeletionOrUpdateAdapter` call and the `handleMultiple` argument. I could also turn the fields private, add accessors, drop the qualified `DrinkDaoImpl$7.this.` prefix, or clear out the probe blocks. Each of those widens the change and mixes style edits with the rename. Keeping the qualified access form and the final modifiers means only the names differ, so the class stays easy to compare with `$6`. The stored array reference, the order of the database lookups and the rethrow in the catch block all stay exactly as they are.

The main risk is other code that reaches these fields by name. They have no access modifier, so anything in the same package could read `this$0` or `val$drink` directly, and so could reflection or a keep rule keyed on those names. Before I'm done, I still need to search the project for those exact names, including any configuration that lists members. The other callables on `DrinkDaoImpl` that use the same pattern also need a look, so the naming ends up consistent across the set and not just in these two.

None of the edge cases change, and I want them to stay that way. An empty array still yields 0 and runs no statements. Records with no matching row still add 0, so three records of which two match give 2. Because the array is held by reference, elements replaced in it before `call()` runs are still the ones that reach the adapter. A `Throwable` from the adapter still goes through the catch block's database call and is rethrown unchanged.

A test should create the callable with a DAO backed by an in-memory database and check several outcomes. An array where two of three records match returns 2, and an empty array returns 0. Swapping an element after construction but before `call()` changes which row is touched. A failing adapter leaves no partial change and rethrows. A parallel check on `$6` should confirm the insert still returns the new row ID. These tests pin behaviour that the rename must not disturb, and they catch any missed reference that compiles but reads the wrong thing.